The splash screen, along with many activities and adapters across the app, still casts every findViewById result to its view type even though the call is generic. These casts are redundant, produce lint warnings and add noise. Drop them everywhere without changing behaviour.

In the splash activity's onCreate, ImgBG and Logo are looked up with findViewById and cast to ImageView. Since the AndroidX/API 26 era, findViewById has been declared generic, so the return type is inferred from the variable it is assigned to. The cast adds nothing and only triggers lint's redundant-cast warning. The same pattern runs through other activities and RecyclerView view holders, and through dialog.findViewById and v.findViewById calls. I am cleaning them all up in one consistent pass rather than suppressing the warning. Suppressing would leave the noise in place.

Behaviour should not change. The inferred cast still happens at the assignment, so a mismatched layout type would still fail at runtime, just as before. I am leaving everything else in this file alone. That includes the random background index logic and its comment about Arrayimg's size, which I am not touching here. There is no meaningful unit test for this. A build plus opening the splash screen, which should show the background and the scaling logo, is enough to confirm nothing regressed.